The followed-merchants screen and its helper listeners use field and task names that hide what they hold. What is called a page index is really the start index for the next request, a "status" field is really the load mode, and the scroll forwarding target is really the list view. The screen should read accurately so the paging, retry and map hand-off code can be followed and maintained without misreading it. Behaviour must stay exactly as it is.

Today UserAttScrollListener forwards every scroll event to activity.scrollListener and returns early when merchantList is empty. Otherwise it starts a new LoadMoreTask with pageIndex, but only when footerState is 1 and isLoading is false. The retry listener does the same from its stored task, and its comment describes the value as a page index. The value is probably the number of merchants already loaded, used as the start offset. The retry comment should say "start index". The forward target is probably the list view itself, acting as a scroll listener, which the name scrollListener hides. I'm renaming the activity's members instead of adding comments: listView, merchants, loading, loadMode, MerchantLoadTask and loadedCount. A comment would leave the misleading names at every call site.

Because the listeners reach into package-visible fields, every class that touches them has to change with the activity: the scroll, retry, collect and item-click listeners, and probably others. The item-click comment that still says merchantList is worth updating too. Nothing about the logic changes. The footerState/loading guard, setting loadMode to 3, the empty-list early return after forwarding, and the "map_multi" cache key all stay as they are. A compile of the whole module is the main check. A test should still confirm that scrolling to the end with footerState 1 starts exactly one load from loadedCount, and that an empty merchants list starts none.